The post list adapter no longer builds against the current multi-type list library. The base adapter, view holder and item provider now expose descriptive names for initialization, view-type resolution, provider registration, binding, attaching and the context field, but this adapter still overrides and calls the old single-letter members. The analytics helper and the logging utility it uses have also been consolidated. The feed needs to compile and behave as it does today: the same row kinds, the same exposure events when rows attach, and the same detach logging.

Right now PostListAdapter subclasses MultipleItemRvAdapter through members whose names tell you nothing. The constructor finishes setup with s(). The view-type hook is a(Object). Providers are registered in a() through d.a(...). Binding is a(holder, position), and the attach callback is a(BaseViewHolder). The exposure event receives a field named h as its context. I can't tell what these mean without opening the base class, and the base class now uses finishInitialize, getViewType, registerItemProvider, onBindViewHolder, onViewAttachedToWindow, mProviderDelegate.registerProvider and mContext. Every @Override here therefore fails, and so does every super call.

I'll rename in place rather than add a shim layer that maps old names onto new ones. A shim would keep the unclear names alive and would have to be copied into PerPostAdapter and the other adapters that move to the same API, such as the new search adapter. Renaming one to one keeps the bodies identical, which keeps the risk low.

The part that is easy to break is the attach path. The override does the exposure counting. It builds postType from the item type, sends the event when the position differs from lastAttachedPosition, updates that field, and then calls super in all three branches. All three super calls have to move to onViewAttachedToWindow together, or one branch silently skips the base behaviour. Further down, another method casts a RecyclerView holder to BaseViewHolder and forwards it to the attach logic. I need that call to resolve to the BaseViewHolder overload and not recurse into the method it sits in. The argument is statically typed as BaseViewHolder, so overload resolution should pick the right one, but I'll check the enclosing method's signature.

Provider registration has to keep its numbers. Text is 1, image 2, gif 3, video 4, and the two ad providers are 9 and 10, paired with what resolveItemType returns. Only the registration call changes. The ad providers still take only the activity. The existing comment notes that postType is always set by the switch, so the "post" fallback never fires. I'm leaving that logic as it is.

Beyond the adapter API, two utilities moved. The logging helper used for detach messages is consolidated into LogUtil, which is already imported, so the LogUtils import goes away and detachHolder calls LogUtil.debug. The analytics call becomes MobclickAgentUtil's recordExposure with mContext. I should confirm that method's signature, and that it sends the same event the old onEvent did, since exposure numbers depend on it. The other adapters and providers built on this library need the same renames, including PerPostAdapter and the subscribe-user provider. The holder helpers (getView, setText, setGone, setTextColor) and the avatar loading in GlideUtil probably need a sweep across the project as well.

For tests, I want the item-type mapping to produce a provider for each of 1, 2, 3, 4, 9 and 10, so no row reaches an unregistered type. I want an attach at a new position to record exactly one exposure and update lastAttachedPosition, and an attach at the same position to record none while still calling the base attach. The forwarding method should reach the counting logic exactly once per attach, with no recursion. A build of the whole module is the first check, because any missed rename shows up there.